The renderer's drawing calls and the shared actor base type have unclear or misleading names. For example, `setCharacter` actually draws a nine-patch, and `drawLabel` draws colored text. Widgets such as the invite panel's label button should use the clearer names consistently, so the code reads as what it does and matches the rest of the UI. What the buttons draw must stay the same.

LabelButton5 draws its background patch only while `isDisabled()` is true. It does this through `screen.setCharacter(...)`, a name that says nothing about nine-patches. It then centres its text at the button's midpoint with `screen.drawLabel(...)`, size 26, using `SharedState.INSTANCE.styleConstants`. Its constructor takes a `BaseActor2` for `cl`. Other widgets such as StatusBar, CraftDialog and KeyBindingWidget are moving to `drawNinePatch` and `drawTextColored` on `screen`, and the base type is becoming `LabelRenderer`. So this button should follow suit rather than keep aliases around.

I'll switch the two draw calls to `drawNinePatch` and `drawTextColored`, keeping the arguments, the tier, the size and the disabled-only condition unchanged. I'll also retype the `cl` parameter to `LabelRenderer`. Every caller that builds LabelButton5, probably InvitePanel, still needs a look to make sure it passes the renamed type. A test or a visual check should confirm that the patch appears only when the button is disabled and that the text stays centred at x + width/2, y + height/2.